The system utility class no longer builds against the rest of the app. The shared logging helper, the HTTP URL helpers and the app-context setter for the encode GOP have been reworked into one consistent API. This class still calls the old logging entry points, the old login, auth and secure URL getters, and the old single-argument GOP setter. The class should use the current APIs throughout, so the project compiles again. Login, auth and the background auth request should keep working as before. Hex dumps and device-model checks should still reach the debug log.

Right now SysUtil logs through two different LogUtil entry points: printLog for the credential notice, the login result and the auth and request responses, and d for the device-model checks and both hex-dump helpers. The network paths get their URLs from HttpUtils.getLoginUrl, getAuthUrl and getSecureUrl. sendAuthRequest first re-stores the encode GOP by calling AppContext.setEncodeGop with only the value. All of these call sites sit on APIs that the surrounding code is moving away from. Other callers, such as the pay activity and LoginUtils, are already switching to LogUtil.logDebugMessage and to HttpUtils names like orderUrl and registerImUserUrl. So SysUtil is probably one of the last holdouts, and it will stop compiling once the old names are gone.

The fix is mechanical but touches many spots. Every printLog and d call becomes logDebugMessage, and the message strings stay exactly as they are. getLoginUrl becomes signInUrl, and getAuthUrl becomes authUrl. In sendAuthRequest, the emptiness check and the StringRequest both need to target the same new getter, registerImUserUrl. Otherwise the guard and the actual POST could point at different endpoints. The GOP setter now takes a Context, and I'll pass MellavioApplication.getContext(), which is how the rest of this class already reaches the app context. Nothing else in SysUtil needs to change. The masking of the password in logCredentials, the "ok" substring checks on the responses, and the SharedPreferences handling after login all stay as they are.

I considered keeping thin deprecated wrappers in LogUtil and HttpUtils so SysUtil could stay untouched. I'd rather not. The other callers are clearly being moved to the new names, and leaving aliases behind would keep two vocabularies alive for the same thing. Collapsing printLog and d into one debug method also matches what the other files are doing, so log output from SysUtil ends up on the same channel as everyone else's.

The point I'm least sure about is the secure-URL replacement. sendAuthRequest used to post to getSecureUrl, and LoginUtils now uses registerImUserUrl where it used getNewUserUrl. I need to check in HttpUtils that registerImUserUrl returns the endpoint sendAuthRequest is meant to hit. If it returns empty in some build or config, the early return still applies and nothing is sent, as before. The no-argument getEncodeGop stays as it is, so only the setter's signature changed. I should still confirm the context-taking setter persists to the same store the getter reads from.

There are no behavioural edge cases in the log changes themselves, aside from what logDebugMessage does in release builds. If it filters by build type, where printLog and d did not, some messages may vanish in production. Those are debug logs anyway, but I'll glance at its implementation. The hex-dump helpers still return early with "Hex is empty!" on a null buffer, an empty buffer or a length below one. Only the logger they use changes.

The first check is that the project compiles with SysUtil using only the new names. Beyond that, a test should pin down three things. Login and auth request the same endpoints as before through signInUrl and authUrl. sendAuthRequest skips the request when registerImUserUrl is empty and otherwise posts to that URL. The GOP value stored via the context-taking setter reads back unchanged through getEncodeGop. A quick check that logHexDump still emits "Hex is empty!" for an empty buffer would cover the logging path.